The notified-comment fragment's binding exposes its list as `commentList`, while the other binding classes are moving to role-based names. Callers should reach the list as `recyclerView` so view names read consistently and describe what each view is.

Today `NotifiedCommentFragmentBinding` declares a single `@NonNull` `RecyclerView` field named `commentList` and assigns it from the matching constructor parameter. The related bindings are being renamed the same way. `toolBarLine` becomes `emptyView`, `contentTop` and `memberIcon` become `inputText` and `sendButton`, `tvRecordInfo` becomes `titleText`, and `fans` becomes `durationText`. This fragment's name should follow that pattern. I am renaming the field and the constructor parameter together, because a field renamed while the parameter keeps the old name would just reintroduce the inconsistency. With only one view here, there is no parameter-order risk like the one the other classes warn about.

The rename is source-breaking. Any code that reads `binding.commentList` still needs a look and probably has to switch to `recyclerView`. The generated subclass that calls this constructor also needs a look. So does the layout's view id, which probably has to match the new name. A test or build check should confirm that the list inflates and that the fragment's adapter attaches through `recyclerView`.